The player import script that ParseJoueur prints is not valid SQL. Each insert into mfc_joueur leaves the position slot empty, so the values list reads "'1990-01-01',,75". A database rejects that, so none of the generated player rows load. The output should stay exactly the same, except that a player with no known position gets an explicit SQL null for that column. The test's expected output should match.

The method in ParseJoueur that builds each insert line appends the number through sqlNumber and doubles single quotes in the French and Arabic names. After the birth date, though, it emits a literal "',,75);". The column list names position, so the position value is simply missing and the statement is malformed. Since we never scrape a position, the honest value is NULL. That is also how sqlNumber already handles a missing number, as the expected "(7,NULL,'Luca Martin'" row shows, so writing NULL keeps the output consistent. Dropping position from the column list would also give valid SQL. I prefer keeping the column and writing NULL, because the statement shape stays the same and a real position can be added later without touching the schema text. Cout stays hard-coded at 75.

While in the page-fetching code, I also close the reader once the loop that reads lines into tmp finishes, so the connection isn't leaked across the many team pages. In ScrapersTest, the expected rows for villareal need ",NULL,75" in place of ",,75". That pins down all three cases: a normal number, a NULL number, and a name whose apostrophe is escaped as D''Amico.